Several test classes each wait on their own for the background seeding of freshly created databases before closing them, so a database is never closed while it is still being seeded. The camera test's teardown, the shared project test setup, and the map screen helper each do this separately and inconsistently. I want that wait to live in a single place that every test closing the databases goes through.

Right now CameraTest's stop() closes the scenario and then polls DatabaseSingleton on Dispatchers.IO until the water-text count equals WaterMarkDataSource.waterTextList.size. That way the next test's closeDatabases does not close the file while its seed is still running. ProjectTestSupport does the same for both the local and the remote database. MapScreen has a companion closeDatabases that waits only on the remote categories, with 200 polls spaced 50 ms apart. The reason for all of these is the same: StandIns.closeDatabases closes whatever instance is open, even one whose seed is still being written. Each caller patched that on its own side.

I'm moving the wait into StandIns.closeDatabases. For each singleton that is actually open, it checks that the seed is in before it calls close. I use >= instead of == so that a table which later holds more rows can't stall the wait. When the instance is null, the wait is skipped. The loop is bounded at 200 polls, so a seed that never finishes can't hang the run. After that, CameraTest's @After only closes the scenario, and MapScreen calls StandIns.closeDatabases directly. The tests should still show no close-during-seed failures when CameraTest, the project tests and the map tests run back to back.